The current-affairs page always shows its "no data" line. Nothing ever fills it, even though the backend serves a current-affairs list with a title, date and PDF for each item. The page should load that list and show it, so tapping an item opens its PDF. If loading fails, it should show the empty line and not crash or hang.

Right now CurrentAffairsFragment builds its adapter from an items list that nothing ever fills, so the empty view always shows. CurrentAffairsViewModel only deals with bytes and blogs. I'll give the view model a getCurrentAffairs method that enqueues the get/currentaffairs call (start -1) and hands the result to the fragment. That means adding a CaResponse endpoint to ApiService and a showCurrentAffairs method on the fragment, which replaces the items, resets the adapter and toggles the empty view.

The newer view models route errors through handleError with a callback view. I'm not doing that here. The fragment only knows two states, data or empty, so any failure gets passed in as null. That covers a network error, an unsuccessful status and a missing body. The fragment has to treat both null and an empty list as "no data".

The callback can arrive after the view is gone, so it needs a guard. The fragment checks that recycler is not null, but that field doesn't get cleared when the view is destroyed, so this path probably still needs a look. A test should check that a failed call and a null body both show the empty line, and that a successful body fills the recycler.